When several videos are picked in one selection in the media picker, they all get the same thumbnail file and the same target file, so each one overwrites the previous one. Only the last video survives, and earlier entries point at its data. Each picked video needs its own thumbnail and output file so a multi-video selection comes through intact.

In the video branch of the picker, every picked video sets mediaType to 7 and then calls CameraRecorder.getThumbnailFile and CameraRecorder.getVideoFile with the fixed name "umedia_recorded_video". Any existing file is deleted first. With more than one video, each job deletes and rewrites the same two paths, so earlier jobs end up referencing files that now hold the last video. A hasVideo flag already tracks whether a video was seen earlier in the selection. I keep the fixed name for the first video, which probably keeps single-video callers working, and give later ones a suffix built from options.items.size(). That is the job's position if the job has not been added to the list yet, which I still need to confirm. Other code that looks files up by the fixed name, and cleanup of the suffixed files, also needs a check. A test should pick two or more videos and assert that each job has its own thumbnail and target path, with the right duration and content.